The add-city screen is slimmed down alongside the compact city storage and the simpler city page, but must behave exactly as before. Tapping a name still appends that city, not marked local, to the saved list, requests that the current page be kept, and closes the screen.

Today the ListView's item click calls a private add helper. It reads the "city" list through SpUtil.getList, or starts an empty ArrayList when nothing is stored. It appends the CityBean, writes the list back with SpUtil.putList, sets saveCurrentItem and finishes. The helper has exactly one caller, so I fold its body into the click lambda. Inside the ListView apply block, `this` no longer means the activity, so I pass the view's `context`. Since the ListView is built with the activity, that should be the same object the helper received. A generic add method would only make sense if other callers appeared, and none need it.

SpUtil now writes each city as a positional array rather than a keyed object. Lists stored in the old shape still need a look. A test should pin down the following. Tapping a position appends a city with ids[position] and names[position] and isLocal false at the end of any existing list. With no stored list, a one-item list is created. saveCurrentItem becomes true and the activity finishes.